Several RecyclerView adapters in the app, including the match list adapter, use a bare `i` as the parameter name in their overridden adapter callbacks. In `onBindViewHolder` it holds an adapter position. In `onCreateViewHolder` it holds a view type. The single letter hides which of the two it is, and that makes the type-dispatch logic harder to read and easier to get wrong. Each of these parameters should have a name that says what it holds. Behaviour must not change.

In MatchListAdapter, `onBindViewHolder(RecyclerView.ViewHolder holder, int i)` uses `i` in two ways. It calls `getItemViewType(i)` to choose between the upcoming layout (type 1), the scorecard layout (type 0) and the ad slot (type 91). It also calls `list.get(i)` to fetch the `ScheduleGame`. The value is always a position. In sibling adapters, though, the same `i` in `onCreateViewHolder` is a view type and gets compared against 0. The same name standing for two different kinds of value makes it easy to mix them up, for example by indexing the list with a view type.

The fix is a plain rename: `position` in `onBindViewHolder` and `getItemViewType`, and `viewType` in `onCreateViewHolder`. These match the Android framework's own parameter names. I am keeping the repeated `getItemViewType(position)` calls and the existing branch order rather than restructuring them into a switch or a cached local. That way the change stays purely cosmetic and easy to review. The same rename is needed in SeriesListAdapter, PredictionMatchListAdapter, MatchFeedAdapter and PointsTableAdapter. PointsTableAdapter indexes `teams` several times and also uses the value in the `% 2` background check, so every one of those uses has to change together. Any other adapters probably need a look too.

Every use of `i` inside each method has to be renamed, or the code will not compile. Because nothing else changes, no new test is needed. The existing adapter behaviour for the view types in MatchListAdapter should bind exactly as before.